The geocoding result type is called `Address2`. The name says nothing about what the type holds, and it is easy to confuse with the SDK's own `Address`. It should get a descriptive name that says it is the outcome of reverse geocoding. Every caller and test should use that name so the codebase reads consistently.

Today `Address2` is what the whole `geocoding` package returns. The `Geocoder` interface returns it, `CoordinateGeocoder` builds one straight from a `Location`, and `GeocoderChain` passes it along. Many app classes import it as well: `SuggestionLiveData`, `LocationViewModel`, `TrackRecorder`, `AddressAltitudeCache`, the snippet builders, and extension functions like `toAddress`, `toLocation` and `formatOoiAddress`. Some of those files use it right next to `com.zendelix.sdk.objects.ooi.Address`, and the "2" suffix gives no hint about how the two differ. I'm renaming the type to `GeocodedAddress`, which names where the value comes from.

This is a pure rename with no change in behaviour. In this file only the import and the lambda parameter type in the `async` callback change. The callback still clears `locationSuggestions` as before. I also need to update the KDoc in `Geocoder` and the Java `GeocoderChainTest` references. Other usages across the project probably still need a search, so the build compiles. The existing chain tests are enough to cover it.